Several of our layout-driven dialogs each carry the same copied setup: a `show(FragmentManager)` helper tagged with the class name, a no-title style in `onCreate`, and a transparent window background in `onStart`. These include the agreement, explain and tip dialogs, the eye-care message box and the new-medal dialog. Every new dialog has to copy it again, and the copies can drift apart. The setup should live in one place that these dialogs share. How they look and behave must not change, and the agreement dialog must still be impossible to dismiss.

Right now `KOPAgreementDialog` extends `DialogFragment`. It defines `show(FragmentManager)` as `show(manager, getClass().getSimpleName())`. Its `onCreate` calls `setStyle(STYLE_NO_TITLE, 0)` and then `setCancelable(false)`. Its `onStart` sets a transparent `ColorDrawable` on the window when the dialog and window are non-null. `KOPExplainDialog`, `KOPTipDialog`, `NewsListDialog` and `GetNewMedalDialog` repeat the same three pieces almost word for word. The only real difference is whether the dialog is cancellable.

I'll put the shared part in a base class, `TransparentDialogFragment` in `zhl.common.base`, since the dialogs span several packages. It keeps the class-name-tagged `show`, the no-title style in `onCreate` and the transparent window in `onStart`. Each dialog then extends it and keeps only its own behaviour. The agreement dialog still overrides `onCreate`, but only to add `setCancelable(false)` after calling super. That keeps the setStyle-before-dialog-creation ordering intact. Dialogs whose `onCreate` did nothing but set the style can drop it entirely.

Once the base class owns them, the `Color`, `ColorDrawable`, `DialogFragment` and `FragmentManager` imports go away. Callers of `show(manager)` should be unaffected because the method keeps its name and tag. I'd still check the dialogs not covered here for any that override `onStart` or change window styling. A good test would open the agreement dialog and check for no title, a transparent window, the tag equal to the simple class name, and that back and outside taps do not close it.